TaxiActivity still casts the results of commonResponse.toResponseModel to Extras and Task[] by hand. The same redundant casts appear in several other activities. These explicit casts are noise, and IDE and lint tools flag them. The call sites should read cleanly, with the result type inferred, and behaviour should not change.

In TaxiActivity, two success callbacks cast the value returned by toResponseModel. One casts it to Extras for the invoice data. The other casts it to Task[] before it takes the first task. Three of the other activities I'm touching use the same cast pattern with UniversalPojo. The call sites pass the target class directly, as in Extras.class and Task[].class. That suggests toResponseModel is probably generic over the class it receives, which would make these casts redundant. I still need to confirm its signature before I rely on that. If it were not generic, dropping the cast would not compile.

So I'm only removing the casts and the Team import that goes unused without them. There is no wrapper or helper to add. The null check on getInvoice_html and the taskList.length > 0 check stay exactly as they are. Behaviour should be identical, so compilation is the main check. An existing success-path test for each callback would still confirm that parsing yields the same objects.